Font handling spreads magic values through several classes: a bare 0 for the DBMgr mode, hard-coded chmod command prefixes, database names and font paths. Collect them in one shared place. Reviewers can then read what each value means, and a value is changed once instead of in every file.

In FontDrm the font-installation routine builds a DBMgr with a literal 0 as its mode, which says nothing about what that mode selects. It later builds a "chmod 644 " command string by hand and logs it with JSLog.getInstance().d. Other classes (FontManager, FontApplication, DBMgr) repeat the same literals: the mode 0, the tmp font directory, "jsfonts.db", "DroidSans" and the chmod prefixes. Any drift between copies, such as the stray double space in FontApplication's chmod string, goes unnoticed.

I'll use the shared CONSTANT class in com.elsavan.app.st for the DBMgr mode and the chmod prefix, replacing each literal with a named constant. I'll also log through mLog, as FontManager and FontApplication already do. I probably need to check that mLog is declared in FontDrm. The constants must keep their current values: the mode constant must still be 0, and CHMOD_644 must keep the trailing space before the path is appended. A test should check that the exec'd command string and the DBMgr mode are unchanged.